The view example works, but parts of it are hard to read. The style listener is put into the type map as an inline lambda with a cast. A few statements run well past a normal line width. The sampling helper repeats the same y coordinate in two expressions. Its output line for the highlighted node also does not say why that node's left and right sample colours differ. I want the example tidied so it reads as good sample code. The only visible difference should be a clearer description of the highlighted node in its printed line.

Today main registers the StyleListener by casting a lambda inline inside types.put. It works, but a reader has to parse the cast to see what type the lambda gets. I will assign the lambda to a local StyleListener variable first and put that variable into the map. The typing then comes from the declaration rather than a cast, and registration reads plainly. Since the map is raw, the stored value is the same object either way, so behaviour does not change.

In print, the y sample point, (int)node.getY() + 2, is computed twice, once for the left sample and once for the right. I will pull it into a local y so both samples use the same row and the intent is obvious. The left and right x offsets stay exactly as they are, so the sampled pixels do not move. The long println concatenation and the Rectangle2D.Double constructor call in BoxPainter.paintNode also get wrapped to a sensible width, with no change in what they evaluate to. I am not restructuring more than that. This is sample code, and the goal is readability, not new helpers.

The one output change is the label passed for the highlighted node. It becomes "highlighted with a gradient". The printed left and right colours for that node probably differ because of its gradient paint, and the old label gave no hint of that. Anything that compares the example's stdout word for word would need a look, but I expect nothing depends on it. To check, I will run the example and confirm two things. The PNG is still written with the same size, and the three printed lines show the same coordinates and colours as before, differing only in that label.